LoggerAdapter's log setup carries leftover declarations that nothing uses: a `logs` File variable in `createLogs()`, and a timestamp string built but never read in the debug-log branch. They clutter the code and trip static-analysis warnings. Remove them without changing how any log file is created or named.

In `createLogs()` the local declaration lists `folder`, `dir`, `logs` and `logFile`, but `logs` probably never gets assigned or read. Further down, in the branch that creates `debugLogs.txt` under `c4cDir + "/logs"`, a `currentTimeStamp` string is formatted with `SimpleDateFormat("yyyy-MM-dd-hh.mm.ss")` and then dropped. The file name there is the fixed `debugLogs.txt`, so the timestamp has no effect except a wasted allocation and a lint warning. I'll drop `logs` from the declaration and delete the timestamp line, and leave the other code as it is. Wiring the timestamp into the file name instead would change where logs land, which is not what's wanted here.

After the edit, I still need to check whether `SimpleDateFormat` and `Date` are used elsewhere in the file. If not, their imports become unused too. This is cleanup only, so there's no behaviour to test beyond confirming that `debugLogs.txt` still appears in the logs directory and that the file compiles. The related tidy-ups in DBProfilerService and NKService are renames, not removals of unused declarations.